The calls to `billingRepository.getSubscriptionProductOptions` (and `addPsAccount` elsewhere) label their arguments with names that disagree from one interactor to the next. At most one set can match the real declaration. The calls should build and pass exactly the same values, without names that mislead readers.

Here the subscription result interactor calls `getSubscriptionProductOptions` twice with named booleans `refreshCache`, `fullCache` and `noCache`. One call passes (false, true, true) and the other (false, true, false). Other chat interactors call the same method with names like `isUpgrade`/`isArchive`/`isSplitPayment`, `isUpgradeToMcOption`/`contentIsAvailable`/`isSuperSubscriptionOption`, and `largeImages`/`isTrailerEnabled`/`isActualPriceInfoEnabled`. These cannot all be the declared names. Kotlin rejects named arguments that don't exist, and names that did compile would still suggest the wrong meaning. The likely reason is that the declaration's parameter names are unclear or not usable from these call sites.

I could rename every call to the true names, but I'm not sure what each flag means. So I'll switch every call site to positional arguments and keep each value exactly as written. The risk is that named arguments may have been reordered relative to the declaration, so I still need to check the real parameter order before relying on positional order. A test should verify that the repository receives (false, true, true) in the purchase path and (false, true, false) in the options path.